The video player code still has many unclear parameter and local names such as i2 and i3. The height passed into SurfaceTask, the view height in setSurface, and the length and loop count in setRange are especially hard to follow. Maintainers want these to have meaningful names so the code reads correctly and is easier to review. Behaviour must not change.

In SurfaceTask, the constructor takes a width and a height as i and i2 and stores them in the width and height fields. run() copies the fields back into locals i and i2 and then calls setVideoSize(i, i2, 0). A reader has to track which int is which. VideoPlayer2 has the same problem. setSurface takes the view dimensions as i and i2, and setRange takes a start, a length and a loop count as i, i2 and i3. That last case is the most likely to be misread, because the existing comment has to warn that the second argument is a length and not an end point.

I rename only the second and third arguments: height in SurfaceTask and in onVideoSizeChanged, viewHeight in setSurface, duration and loopCount in setRange. In setSurface, the local that holds the scale mode becomes scaleMode. I leave i alone because renaming it would also touch the surrounding locals, and I want to keep the scope small. This is a pure rename, so behaviour stays the same: setRange still passes i + duration as the end, and setSurface still builds the view size and picks the scale mode as before. Nothing new needs testing. Existing tests should pass unchanged, and a compile check is enough.